The event list screen is still wired to the app's old service and helper layer: the old dependency injector, the old app component, the old usage tracker, and an older view-model and adapter API. Those have been reworked across the project, so this screen no longer lines up with them. It needs to use the current services, view model and list adapter while behaving exactly as before. That means the same current-event card, search, filtering, watermark handling, usage tracking, legal-document flow and back navigation. Users should notice no difference; the point is to keep the screen building and consistent with the rest of the app.

Right now the fragment gets its collaborators from `Injector`: the login/registration manager for legal links and requirements, the current event provider with its `hasActiveEvent` flag, the tr helper, and the global manager for picture-in-picture activities. It asks `AppComponent.instance.getSystemUtils()` for `isTablet() == true` and the brand id, and it tracks `UsageEvent` through `DataTracker` in `onStart` and `onStop`. It relies on view extensions `show`, `hide` and `addDebouncedTextListener`, and on a top-level `buildEventImageUrl`. It talks to the view model through `eventList`, `currentEvent`, `actions.write(...)`, `errors` and `onBackPressed`. It uses the adapter's `Listener`, `onListUpdated`, `applyFilter`, `applyQuery`, `setItems`, `removeRow` and `toEventRowInfo`. Two toolbar and navigation calls have unclear names, `IconCompatParcelizer` and `AudioAttributesImplApi26Parcelizer`. From context they mean showing the home-as-up arrow and popping the back stack, so I'll call `setDisplayHomeAsUpEnabled` and `popBackStack` directly.

Those APIs have been replaced elsewhere, so the job is a faithful mapping onto their successors, not a redesign. `ServiceLocator` supplies `legalRequirementsManager()`, `eventHolder()`, `getTrHelper()` and `pipActivitiesMonitor()`. `AppContext.instance.isTablet()` returns a plain boolean, and `AppInfoHolder.current().branding()` gives the brand id. `AnalyticsManager` keeps the same guard shape through `isValid` and `isDoNotTrack`. The view model now exposes `rowsLiveData`, `eventLiveData`, `actionLiveData` and `errorLiveData`, and action payloads are read from `arg`. I'd rather keep each call site in place than gather them behind a fragment-level wrapper. That keeps the change reviewable line by line, and any behaviour drift is easier to spot.

The active-event check becomes `eventHolder().event != null`, and the event itself is then read again with `!!`. Reading twice leaves a small window where the event could be cleared between the check and the use. The long-click handler on the current-event card never checked in the first place, and it now asserts non-null. If that card can be long-pressed with no event installed, it would throw, so that path still needs a look. `EventRowInfo.event` also appears to be nullable now, so building the thumbnail URL via `EventUrls.thumbnailUrl` needs an assertion there too.

Several replacements are not pure renames. Writing to actions becomes assigning `actionLiveData.value`, which must happen on the main thread. Every caller here is a lifecycle callback or click handler, so that holds. Picture-in-picture used to set the whole `PictureInPictureActivities.values()` array in one call. Now each value is published to the monitor one by one, and I need to confirm that publishing every value leaves the monitor in the same state. The policy dialog's no-op SAM lambda becomes a `PolicyCheckBoxListener()` instance, which should also do nothing on check. `ViewVisibility.show`/`hide` takes a non-null view, so the nullable watermark and `_binding?.searchLayout` go through `let`.

Outside this file, the view model, the adapter in `app`, `EventRowsData` with its `categories`, `ErrorMessage`, and the static `EventListViewModel.getCurrentEvent()` all have to exist with these signatures. The rename of the adapter's callback to `onDataChanged`, inside a `RowListener`, has to match the adapter side exactly.

Tests should pin down the following:
- `UsageEvent` is tracked in both `onStart` and `onStop` only when it is valid and tracking is not disabled.
- `onResume` emits HIDE_WATERMARK.
- `onPause` emits SHOW_WATERMARK only when an event is active and the watermark state is VISIBLE.
- Tapping the already-open event emits POP_FRAGMENT, while tapping another emits SWITCH_EVENT carrying that event.
- The grid uses two spans on tablets and one otherwise.
- The search and filter controls reach the adapter.
- The brand id and short code are passed through to the legal requirements lookup.